The pre-purchase tests choose suppliers, warehouses and confirm the picker through a separate `pick` step, unlike every other selection in the flow, which is a plain tap. Make these selections ordinary taps so the tests read and behave the same way throughout.

PrePurchaseTest opens the supplier and warehouse selectors with app.tap, but it chooses "南方奶粉总代理" and "南山店" through a separate `pick` call. It also uses `pick("完成")` after typing a unit price. The "完成" step for the pre-purchase method a few lines earlier is already a plain app.tap. So the same kind of action goes through two different paths. I'll switch these calls to app.tap("…"), which brings the creation flow and the validation flow under 确定 into line with the rest of the test. The `pick` helper probably lives in StockShopTest or another shared file. Once no tests call it, it can likely be removed, but that still needs a look across the other tests, which may change alongside this one.

The risk is that `pick` did something app.tap doesn't, such as scrolling or waiting for a picker to open. The tests should still pin down the same outcomes: the "商品总额：￥300.00" check and the toast texts "请选择供应商" and "请选择预采购方式" must still appear.